The service's MQTT callback classes, including the publish callback, refer to the client library through unclear single-letter type and method names. It is hard to tell which overload handles success and which handles failure. They should use the library's readable API names, with the same reporting behaviour as today.

Today PublishCallback implements c<Void> and overrides two methods that are both named a: one takes a Void and one takes a Throwable. Only the parameter type shows which one is the success path. On success it calls task.callback.onMessage(null) if the callback is non-null. On failure it calls onStatus(value.getMessage()) under the same null check. I want these to read as Callback<Void> with onSuccess and onFailure. The bodies, the null skip and the RemoteException handling stay untouched. Wrapping the odd names in an adapter would keep the confusing layer in place, so I would rather implement the library's named interface directly.

This cannot be done for one file alone. ConnectCallback, SubscribeCallback, UnsubscribeCallback, MqttListener and the client setup in BradenoService all bind to the same library types. They have to move to the readable names together or the build breaks. I should also check the remaining files for leftover short-name imports. A test should pin down three things. Success delivers onMessage(null). Failure forwards the throwable's message to onStatus, which may be null. A null task.callback causes no exception on either path.